After the gallery's activity is recreated, for example on rotation or process restore, the image list does not come back as the user left it. The items are rebuilt from scratch rather than taken from the saved list, and "load more" does not carry on from where paging stopped. The restored gallery should show exactly the images that were on screen, and the next load more should append the following page.

Today saveState only puts lsImage into the bundle. On restore, the restored list only decides whether the adapter branch runs. The adapter itself is built from getData(Integer.parseInt(size), page), so its contents depend on the size and page fields of the new fragment instance, not on what was saved. Because page is never saved, a recreated fragment starts from its initial page value, so the rebuilt list and any later load more are out of step with what the user had scrolled through. The fix is to store page next to the list and, on restore, to hand the saved lsImage straight to ImageAdapter. Recomputing through getData would still depend on size having been fetched again. I read the page back with getInt and pass the current page as the default, so a bundle without that key keeps the existing value and does not drop to zero.

While I am here, in the size fetch in.close() only runs if the read loop finishes, so an IOException part-way through leaves the reader open. I wrap the loop in try/finally. The test should build the activity, load one extra page, save and destroy it, then restore from that bundle. It should assert that the same 21 items from 49.jpg to 29.jpg appear, and that one more load more gives 31 items ending at 19.jpg.